The add-beneficiary screen no longer builds because the bank-details model used in AppUtils.bankDetailsList now spells its accessor for the bank's name differently. The fragment should compile again against the updated model while still listing bank names in the picker and filling the bank field and selected code and IFSC when a bank is chosen.

The fragment reads the bank name from each entry in AppUtils.bankDetailsList in two places. One is where it fills the bankNames list for the picker. The other is in the selection handler, which compares an entry's name with bankNames.get(position) and then sets bankInput, selectedBankCode and selectedBankIfsc. The bank-details model has probably been changed so its name getter is now getBankname, likely to follow a field renamed to match the server's JSON key. That means every getBankName call here breaks the build. The simplest fix is to switch this fragment's calls to the new name. Putting a compatibility alias back on the model would keep two spellings alive.

I leave getBankCode and getIfsc alone. I should still check that they haven't been renamed too, and search other screens for leftover getBankName calls. The null and empty guards on the list stay as they are. A test should confirm that the picker shows the bank names and that picking one fills in the matching code and IFSC.